In DatabaseHelper, the Gedcom parameter of insertGedcomPersons2SQL and insertGedcomPerson2SQL is named "gecomFile". The name is misspelled, and it is also wrong: the value is a parsed Gedcom object, not a file. Anyone reading the import code can be misled into thinking a path or file handle is passed in. The wanted outcome is a short, correctly spelled name for the Gedcom argument in both methods and everywhere it is used inside them. Import behaviour, method names and signatures otherwise stay exactly the same, so callers need no changes.

Right now insertGedcomPersons2SQL takes a Gedcom named gecomFile. It deletes the existing rows for nameFile from GlobalBarSQL.Persons, sets the progress bar maximum from gecomFile.getPeople().size(), and loops over the people. For each person it bumps a counter held in a one-element array and posts a lambda to GlobalBarSQL.handler that updates the bar, the percentage and the count text. It then calls insertGedcomPerson2SQL(false, gecomFile, nameFile, db, P). That second method uses the same parameter to resolve relationships: getParentFamilies for the father and mother IDs, getSpouseFamilies for marriage data, and getWives or getHusbands depending on strPol to fill in the spouse ID.

The problem is only the name. "gecomFile" drops a letter from "gedcom", and "File" suggests an input file when the object is the already parsed model. I'll use "gc", a common short name for a Gedcom instance. It is short enough to keep the dense relationship lookups readable. I'm not choosing a longer name like "gedcom" because it differs from the type Gedcom only by case, which reads badly in calls like P.getParentFamilies(gedcom).

The scope is every reference inside the two methods and nothing else. In insertGedcomPersons2SQL that means the size used for max, the for-each source, the two size() calls inside the posted lambda, and the argument passed on to the per-person method. In insertGedcomPerson2SQL it means the parent-family loop with its husband and wife lookups, the spouse-family loop, and the two spouse lookups in the switch. Any reference I miss fails to compile, so the compiler checks that the rename is complete. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. I'd still run a quick search for "gecomFile" in case the same misspelling appears in other methods of this class or other files. Renaming those would be a separate, optional cleanup.

One detail to check: the lambda captures the parameter. It works because the parameter is effectively final, and renaming it changes nothing about that. The lambda still reads i[0] when it runs, not when it is posted, and still computes the percent as i[0] * 100 / size. The existing comments about both behaviours stay accurate and need no edits. Neither refers to the parameter by name. The Javadoc above insertGedcomPerson2SQL doesn't mention it either, so there is no documentation to update.

I'm leaving the method names and the Serbian local variable names (strIDOca, strIDMajke, strIDSupruznika and the rest) unchanged. Renaming them is a broader change, and mixing it in would hide that this one is purely cosmetic. For the same reason I'm not touching the odd indentation inside the loop or the substring(1) handling of IDs.

Since the behaviour doesn't change, no new test is strictly needed. A successful build plus any existing import test should be enough. If a test exists or is worth adding, it should import a small Gedcom with one married couple and a child. It should check that the child's row has the parents' IDs without their first character, and that each spouse's row has the other's ID and strVencan set to "1". That would confirm the relationship lookups still use the right object after the rename.